Our lambda-style classes still implement the project's own function interfaces, such as ValueTransform, and return the Ev0.for_ sentinel. That keeps them from being handed straight to Kotlin code that expects standard Kotlin function types. BranchedFunction should behave exactly as it does now. It should be usable wherever a Kotlin one-argument function is expected, return Kotlin's Unit, and accept a standard function for its delta callback.

BranchedFunction picks one of three behaviours by kind, and kind is set by whichever constructor is used. In the default branch it casts first to FloatAnimatable and second to ValueTransform, treating second as the onDelta callback. It reads the argument as a Long frame time and starts timing when lastFrameNanos is still Long.MIN_VALUE. Every path ends by returning Ev0.for_. The class is typed against ValueTransform, so a Kotlin caller that passes or expects a Function1 can't use it directly.

I'll make the class implement kotlin.jvm.functions.Function1 and change the onDelta constructor parameter and the matching cast in the default branch to Function1. The return value becomes Unit.INSTANCE. I'm not keeping ValueTransform alongside Function1, because the neighbouring classes (BoundsDrawLambda, ItemDispatchLambda, StateChangeHandler, BatchAction) are moving to Function1 and Unit in the same way, and everything should follow one convention. Any code that builds BranchedFunction with a ValueTransform, or compares results to Ev0.for_, still needs checking. A test should confirm each kind still returns Unit.INSTANCE, and that kind 2 calls the Function1 onDelta and starts timing on the first frame.